Several Robolectric tests each carry their own copy of the code that grabs the verification code the test server prints for a phone. The copies have drifted apart. One shared helper should work for login codes and for the phone-change screen's codes.

Today the capture of the server's printed code is written out in several places. MineTabTest has a private codePrintedFor that tees System.out through its own Tee stream. AccountScreensTest uses a codePrintedFor of its own. Buyer and ArticleDetailTest inline the same swap of System.out, a click, Screens.idle(1500), and a regex match on "login code for <phone>: six digits". Because the prefix is "login code", the pattern probably misses codes the server prints for other purposes, such as the phone-change steps in AccountScreensTest. That should be checked against the server's message text. Screens already holds the shared idle helper, so a public static method belongs there next to it.

The helper should match "code for " plus the phone, which covers the login wording too. Instead of a Tee, I'll buffer the output while the action runs and then echo it to the real console once System.out is restored in the finally block, so the log output is not lost. That makes the separate Tee class unnecessary. Every call site then has to switch to Screens.codePrintedFor, and the stream and regex imports that become unused must go. The existing login and phone-change tests should still obtain a six-digit code and pass. They should also assert with "the server printed a code" when no code appears.